The reminder scheduler misbehaves in three ways. Stopping it kills its thread abruptly with the deprecated Thread.stop(), and the worker loop never ends on its own. Monthly reminders get the wrong next time. After the start day or hour of the current month has passed, only December moves on to the next month; other months get no next time, and a reminder due later today is missed. Weekly reminders repeat every day and ignore the chosen weekdays. The scheduler should shut down cleanly, and monthly and weekly reminders should fire on the right dates.

Today `stop()` calls `_schedulerThread.stop()` and then clears the field, and `run()` loops on `while(true)`, so the only way out is the forced stop. I want a cooperative shutdown. I copy the thread into a local, null `_schedulerThread`, and then interrupt the local. The outer loop in `run()` then checks `_schedulerThread == Thread.currentThread()`. Clearing the field before interrupting means the woken thread sees it is no longer the owner. The inner `while (true)` loop still needs a look: it has to let the interrupt break out, probably by catching InterruptedException from its wait, so the outer check gets a chance to run.

For monthly reminders, the current branch returns only when the current date is before the start date and the current hour is before the start hour. Otherwise it handles only December, by bumping the year and setting month 0, and every other month falls through with no result. The hour comparison is also wrong across different days. I simplify this to three cases. An earlier day returns `ret`. The same day with `cur.getHours() <= _startTime.getHours()` also returns `ret`. Anything later sets the month to `getMonth() + 1` and lets Date roll December into January.

In the interval helper next to the yearly case, weekly returns one day no matter what, which ignores `isDayOfWeek`. I walk back from `cur` one day at a time, for at most 7 steps, until GregorianCalendar reports a selected weekday, and return the gap. If nothing matches, the walk stops after 7 steps and gives one week. Monthly moves to the previous month and measures that span, probably to stay consistent with the backward weekly step. Tests should cover a December to January rollover, a reminder later the same day, a Monday and Thursday weekly pattern, and `stop()` actually ending the thread.